The bitmap helper has two problems. When decoding a stream, the caller's padding rectangle never receives the decoded padding, because a throwaway one is used. When saving a bitmap to a file, a failed write leaves the output stream open. The padding should reach the caller, and the file stream should always close.

In the decode path, when nothing is cached, the code calls BitmapFactory.decodeStream(is, new Rect(), opts). Any padding the decoder reports, such as from a nine-patch, goes into a fresh Rect that is then discarded. The outPadding rectangle that is in scope there, probably a parameter of this method, is never filled. So callers that pass one get nothing back. Passing outPadding directly fixes that. If a caller passes null, decodeStream accepts null for that argument, so this should be fine, but I still want to check the callers. One more case: a cache hit skips the decode without touching outPadding, and that stays as it is.

In the save path, the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, close never runs and the file descriptor leaks. Putting write and flush in a try with close in a finally makes sure the stream closes either way, and the exception still propagates as it does now. A test should confirm that outPadding is populated after decoding a padded image, and that a failing write still closes the stream.